In ReplicateHistoryManager, building the list sort key from the second sort field wraps every access to the sort key list in an explicit cast to SortField. The casts add noise and probably compiler warnings. The code should read the second sort field directly, with the same behaviour.

When the condition's sort key list has exactly 2 entries, the current code reads the second entry three times: twice in the guard (null check and BLANK_SPACE check) and once to get secondSortKey. It then appends a comma and that key to listSortKey. Each read casts `this.cond.getSortKeyList().get(1)` to SortField. That only makes sense if the list is raw. getSortKeyList probably returns a list typed to SortField now, so the casts add nothing but clutter and perhaps redundant-cast warnings. I still need to confirm that declared type before I drop them.

The fix is to delete the casts and call getField() directly on the element, leaving the condition and the concatenation untouched. I am not adding a local variable for the element here, to keep the edit narrow. Nothing else in this method needs to change. A test should check that with two sort fields, listSortKey ends up as the first key, a comma, then the second field. With one sort field, it should stay as sortKey alone.